The game-over screen positions and hides its result sprites through setPosition and setVisible, while the rest of the layer (panel, buttons, labels) already uses the cocos2d node's own calls. That leaves two ways to do the same thing across the game code. Callers should use the node's own methods so that one set of names remains, with no visible change on the game-over or game-end screens.

Right now GameOverLayer loads gameOverSprite and centres it at winSize.a / 2, winSize.b / 2 with setPosition. At tickCount 29 it hides the panel, continue button and time labels with a_(false), but it hides gameOverSprite with setVisible(false). It then centres the new gameEndSprite with setPosition. The mixed style comes from the sprite wrappers duplicating the base node's b(x, y) and a_(visible). The short names are unclear, but panel.a_(false) next to these calls shows that a_ is the visibility call. I am replacing the wrapper calls with the node calls and not keeping the wrappers. Keeping them would leave two paths to maintain across Player, Boss3, Wall, Fish and the other objects that change alongside.

The arguments stay exactly the same, so the centring and the hide-on-tick-29 branch behave as before. The playAnimation calls and a(gameEndSprite) stay as they are. Any other caller of setPosition or setVisible on AnimatedSprite probably still needs a search before the wrappers go away. A test should check that the result sprite sits at the screen centre, and that at tickCount 29 it is hidden along with the panel while the game-end sprite appears centred.